DescriptorNameComparator still sorts dashboard attendance items with an opaque helper, u1.a.a.a.B. It reads fields (name, order) from an AttendanceItem under pplus.app.core. Dashboard sorting should use the app.dashboard model's name and timestamp, so items order correctly and the code stays readable.

Today DescriptorNameComparator switches on its id. For id 0 it compares the name fields of two AttendanceItem instances from pplus.app.core.dashboard.model, and for id 1 it compares their order fields. Both comparisons go through u1.a.a.a.B, whose name is unclear; it probably does a null-tolerant compareTo. Any other id throws null. The dashboard model now lives at app.dashboard.model. That AttendanceItem exposes getName() and getTimeStamp() rather than public name and order fields, so the comparator has to switch to those accessors, with timestamp as the sort key for id 1.

I'll use kotlin.comparisons.ComparisonsKt.compareValues instead of the opaque helper. It has null-first semantics, so a missing name or timestamp sorts first rather than throwing. The sibling comparators, RecordComparator and NameOrItemComparator, get the same substitution. I still need to check that every caller builds this comparator with id 0 or 1. A test should check ordering by name, ordering by timestamp, and null values sorting before non-null ones.